The data-binding classes, this order batch-finish binding among them, mark their nullable and non-null parameters and fields with unclear annotation types, e.g. `q0_2` and `o0_2` in package `e`. Lint, Kotlin callers and the IDE don't recognise these, so the nullability contracts on the constructors, `U0` and `setFinishable` go unchecked. I want every binding class to use the standard AndroidX nullability annotations, so callers get the usual warnings and the code reads clearly. Runtime behaviour must not change.

This binding class imports `e.q0_2` and `e.o0_2`. It puts `q0_2` on the static `sIncludes` and `sViewsWithIds` fields, the bindingComponent parameter, and the value parameters of `U0` and `setFinishable`. It puts `o0_2` on the root view parameter. How the placement maps is clear: `q0_2` marks things that can be null, such as `sIncludes`, which is assigned null, and the values passed to `U0`. `o0_2` marks the root view, which is required. So `q0_2` is Nullable and `o0_2` is NonNull. The only problem is that tooling doesn't treat these as nullability annotations.

I'm replacing the two imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swapping each use one for one. Other names stay as they are, including `ViewDataBinding.i_2`, `l_2`, `a0` and `U0`. Renaming those would reach into the base class and other callers, which goes beyond what this task needs. These annotations have no runtime effect. `U0` still accepts only the finishable id, and `setFinishable` still only stores the value without touching `pendingFlags`.

The same swap has to go into the sibling bindings: the scan, splash, message-center, app-list, CRM icon and multiple-recycler classes. One of those uses fully qualified names, so its imports differ. I still need to check that the `e.*` annotation types have no remaining users before anyone deletes them, and that androidx.annotation is on the order module's classpath. A compile of each module is the main check. A lint or Kotlin-interop check could then confirm that passing null for the root view is flagged, while a null bindingComponent is accepted.